The trace manager has no way for the app to ask the drawing engine whether a proposed trace name is acceptable, or whether the drawing contains imported markup. Without these, naming dialogs can't give feedback before committing, and markup-dependent UI can't decide what to show. Both answers are needed as suspendable calls that return the usual success-or-failure result.

TraceManager already wraps engine calls by completing a CompletableDeferred from the engine's callbacks and returning a Result. I'll add two more methods in that style on TraceCollection.INSTANCE: one for name validation and one for the markup check. Going through INSTANCE also matches how the other engine singletons are now reached (Selection, BlocksCollection, LineWeightsCollection). The name validation callback hands back an untyped status, which I cast to ErrorStatus. I then map it to the app's NameValidationResult by matching on the enum constant's name. That avoids keeping a hand-written table in step with the engine's enum.

The edge case is a status that has no NameValidationResult counterpart. I'll treat that as a Result.Failure carrying the status name in a FabricException, not silently picking some default verdict. The error callback's message becomes a FabricException failure, as elsewhere. For markup, the success value is cast to Boolean. Tests should pin down three things. A status whose name exists in NameValidationResult yields Success with that constant. An unknown status yields Failure with its name. Either error callback yields Failure with the engine's message. I probably also need to check that NameValidationResult's constant names really line up with ErrorStatus for the cases that matter.